When loading the course catalog fails, the screen only closes the loading dialog and shows the layout. The user sees no error and no empty state. Failures should show the error message. If no catalog items are loaded yet, the empty view should appear with a server-error notice.

At present `updateui` closes the loading dialog and makes `gramBlank` visible. It then branches on `CourseCatalogRVBean` and the other bean types. `onFailed` and `onError` pass a String, which matches none of these branches, so a failure only closes the dialog and reveals the layout. If the first load fails, the user is left with an empty, blank list and no explanation. I'm adding a String branch at the end of the existing chain rather than changing the callbacks, because the callbacks already route everything through `updateui`.

In that branch I always toast the message. I switch to the empty view only when `mydata` is empty: hide `souresCatalogRv`, show `llEmptySearch`, and set `tvTextError` to "服务器有误" if it is non-null. If data is already loaded, a later failure should not wipe the visible list. A test should cover both cases: a failure with an empty `mydata` shows the empty view and the text, and a failure with data keeps the list visible and only shows the toast.